An info rail type 10 snippet in a response does not render as one rail today. Its items are flattened into the list as separate rows, so the tab headers and their pages never appear together. The snippet should show as a single rail, with each item as a tabbed page and the tab titles taken from the item headers, in order. Other list snippets should keep their current behaviour.

In SnippetLayoutUtils.toArrayList, each SnippetResponseData gives its body as one item. A SnippetItemListResponse gives each of its items through viewItem. The only exception is a list whose first item is a CalculationsSnippetDataType1: that becomes one CalculationsSnippetData row. An info rail type 10 arrives as a SnippetItemListResponse of InfoRailType10ItemData, so it takes the forEach path. Each page is then either dropped or shown as its own row, and nothing can draw the tabs, because no single row holds all the pages.

The calculations case already sets the pattern, so I follow it. I add a branch that checks whether the first item is InfoRailType10ItemData and wraps the filterIsInstance list in InfoRailType10Data. I could instead make viewItem group items, but viewItem works one item at a time, and the grouping belongs where the list is seen whole. Checking only the first item matches the existing branch. Items of other types after it are filtered out, and an empty or null list still falls through to the forEach. I also update the doc comment. The view side needs an adapter for InfoRailType10Data that builds ZInfoRailType10, registered in SnippetListFactory2 so the row actually renders.

The test should add an info_rail_type_10 with two items to the A-to-L fixture. The item count should rise by exactly one, from 11 to 12, which shows the rail collapses to a single row. The rendered view's TabLayout should then carry the tabs "Bike" and "Cycle" in order, with is_selected on the second.